In the connection registry, the connection's tag is held in a field with the opaque name `F`, which makes the tag-based lookup and removal code hard to follow. The field should carry a readable name. The removal helper call also needs to point at wherever that helper now lives, and tag and ID behaviour must stay the same.

Today the registry keeps `connectionsById` keyed by `connection.z.id` and `connectionsByTag` keyed by `connection.F`. On add, a connection goes into the tag map only when `F` is non-null. On removal, `MapUtil.removeKey` is called on both maps, again guarding the tag map with a null check. The name `F` gives no hint that it is the tag, so I am renaming the field on `ManagedConnection` to `tag`. That rename has to reach every reader and writer of the field across the project, not just this file.

The removal calls also switch from `MapUtil.removeKey` to `AsciiDecoder.removeKey`, which probably means the helper now sits on that class. Before I change the call I need to confirm that `removeKey` exists there with the same signature and behaves the same way. I am leaving `z` as it is, since renaming it would widen the scope. A test should check three things: tagged connections can be found by tag and by ID, untagged ones by ID only, and removal clears both maps while ignoring a null tag.